The wallet screen no longer builds against the current libraries. Several of its imports point at packages that have since moved, and the state-view setup uses an older API. It also calls an unclear helper, `com.jalnenor.YQf()`, where it means to stop the pull-to-refresh spinner, and it hands the whole pay-order response to the list instead of the items inside it.

The screen should build again and behave like the user screen. The refresh indicator should always stop, whether the user is logged out, the load succeeds or it fails. The order list should show the actual orders, and retry, loading, error and empty views should keep working.

Right now `WalletActivity` imports `SystemBars`, `isLoggedIn`, `navigate`, `showLoadingDialog` and `AdapterConfig` from packages that have moved. `loadData` has two call sites, the logged-out early return and the request's `onComplete`, that call `com.jalnenor.YQf()`, whose meaning is unclear; from context it is meant to end the refresh. The success callback passes `orders` directly to `payAdapter.setItems`, although the list wants the order items. The state config still uses `errorClickListener`, `customView(...)` layouts and a no-argument `obtainEmpty()`. The user screen is getting the same treatment, so I want both screens to match.

For refresh handling I'll call `viewBinding.refreshLayout.finishRefresh()` at both sites. The wallet binding exposes `refreshLayout` as a `SmartRefreshLayout`, so this says plainly what happens. The request now exposes `onComplete` as an alias of the pending end actions, so I keep attaching the refresh call there rather than inventing a new hook. The success path passes `orders.data.items`. That field shape is probably right, but I still need to check it against the `getPayOrders` response type. The imports move to their new homes: `com.systembars`, `com.account.AccountManager.isLoggedIn`, `com.ktx.navigate`, `com.loading.showLoadingDialog`, and the `com.itemconfig.AdapterConfig` factory. `TradeActivity` comes in under the alias `WithdrawActivity`, since it now has a companion `getInstance(context)` that the withdraw buttons can call.

The state config switches to `onRetry`, and to loading and error lambdas that take a `StateLayout` and delegate to `bindLoading` and `bindError`. The empty state stays unique to this screen and now passes the layout to `obtainEmpty(it)`, which shows the default empty view in that layout. The explicit `it: StateLayout` types keep the lambda signatures clear.

There are a few edge cases. On the logged-out path the refresh ends before `showError` runs. The loading dialog still appears on every load, including pull-to-refresh, as the comment in `loadData` says. Errors go through `onError` to `showError`, and `onComplete` still ends the refresh after either outcome. Tests should pin down four things. A logged-out `loadData` stops the refresh and shows the error state. A successful load shows content and fills the adapter with exactly `data.items`. A failed request shows the error and still stops the refresh. Tapping retry runs `loadData(true)` again.